The shared timestamp in AppConfig that every request puts into its "t" header or signing map is called launchTime. Yet the profile update methods overwrite it with a fresh value from URLEntity, so it is not the launch time. The misleading name should go, with no change in behaviour.

In this fragment, the user-auth request and the authentication post both read AppConfig.launchTime into the "t" header, and the second also logs it. The name suggests a value fixed at startup. It isn't: updateSex, updateMobile and updateNickName assign URLEntity.getInstance().getT() to it, and loadUserInfo then signs with whatever is stored. Someone reading these fragments would wrongly assume "t" is the launch moment.

I'm renaming it to AppConfig.requestTime and not making each call take its own getT(). Taking fresh values per call would change which timestamp gets signed. That is a behavioural change and needs checking against the server first. This is a pure rename, so the AppConfig declaration and every reader and writer have to move together. That includes the city, partner-shop, decoration, ApiClient and user-info code, plus the comments that mention the old name. A check should confirm the project compiles with no remaining launchTime references. It should also confirm that the "t" values sent and the resulting signatures are the same as before.